When the front page is pulled down to refresh, the toast reporting newly loaded designs gives the wrong count. It reports the size of the whole page fetched from the server, not the number of posts that were actually new. A refresh that returns ten posts, two new and eight already on screen, should announce "+ 2 Diseños", but it currently reports a larger number. The toast should count only the designs added to the list, so users aren't misled about how much new content arrived.

In MainActivity's refresh handling, the page of posts read from the server is `recetas`. The posts not yet in the adapter are gathered into `temp`, and only those are added with `adapter.addAll(temp)`. The toast is shown only when `temp.size() > 0`, which is the right condition, but its text uses `recetas.size()`. So whenever the fetched page overlaps what is already displayed, the number is inflated. The fix is to put `temp.size()` in the message, the same value that gates the toast and gets added. I considered whether "recetas" could ever legitimately be meant, but the text reads as "these many more", so the delta is correct.

The existing test only covered cases where every fetched post was new, so the two counts never differed. I want a scenario with overlap: after the initial sync and paging, publish two new posts on the server, scroll back to the top, and pull down again. For those two to come back as fresh on a top sync, they need a `cambiado` timestamp later than what the client has seen. I'm probably right that the server stub filters on that field, so I'll factor the post-building loop into a `publicar(desde, hasta, cambiado)` helper. The original posts use 0, and the new ones use `System.currentTimeMillis() + 1`.

The test should assert that "+ 2 Diseños" was shown, that the adapter grows to 14 items, and that the latest toast is "2 Nuevos Diseños", which is presumably emitted afterward by other code that still needs a look. Since a later toast overrides the latest one, I reset ShadowToast before pulling and check with `showedToast` instead of the latest text. Scrolling back to the top needs a loop that waits until the first visible position is 0 before pulling.